The mobile top-up screen can crash when a URL response arrives after MainActivity.current has become null. Also, when the user changes the phone number, an older URL request may still be pending. The screen should survive both cases and fetch only for the new number.

In the success callback, the code stamps lastUrlTime with System.nanoTime() and then calls MainActivity.current.runOnUiThread without a null check. onUrlFailed already guards that same reference. If the activity goes away before the response arrives, the call throws. The fix is to apply the same guard in the success path, so a late response is dropped rather than crashing. I am leaving lastUrlTime set even when the UI update is skipped. That means the 30-second wait still applies afterward, which probably matters little because the screen is gone by then.

The second problem is in the phone-number handler. When the number changes, it stores the new number, resets lastUrlTime to 0 and forces refreshPage(true). Any request still tracked in urlReference keeps running and could come back with a URL for the old number. Before the reset, I cancel that request through userAccountHandler.cancelGetUrl and set urlReference back to -1. I still need to check that cancelGetUrl is safe to call on a request that has already finished.

A test should deliver a success callback while MainActivity.current is null and show no crash. It should also change the number while a request is in flight and confirm that the old request is cancelled and only the new one updates the page.